The printer flow presenter, and several screens and presenters around it, refer to library and Kotlin runtime types by short, meaningless names such as c_2, s_2, l_2, h0_2 and bo.a_2. It is unclear what these are, which makes the code very hard to read, review or change. Every such reference should use the type's real, readable name: the lifecycle, the function interfaces, the null-check helper, Unit, the observable state value and the collection helpers. Behaviour must stay exactly the same. Only the names should change, so the code can be understood at a glance.

Right now PrinterFlowPresenter keeps its screen state in two fields typed bo.a_2<Model>. Both point to one object made by bo.b_2.a, and its initial Model has a null printer, a list from s10.s_2.j() and a default PrinterConfig. Parameters are checked with s_2.i. Callbacks are anonymous e20.a_2 and l_2 instances that return h0_2.a. The lifecycle is typed c_2, and ResumeObserver implements c_2.a_2. From the call sites I can tell these are a lifecycle, zero- and one-argument function types, a not-null check, the Unit singleton, a mutable observable value and the empty-list and list-of helpers. The names themselves say none of that.

The fix is to spell out the real types: Lifecycle, Function0, Function1, Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE, MutableValue with MutableValueBuilderKt.MutableValue for creation, and CollectionsKt.emptyList and listOf. I considered adding explanatory comments beside the cryptic names, or wrapping them in local helpers. Java has no type aliases, though, and comments drift away from the code. Naming the types directly is the only approach that makes every signature self-describing, including the public getState return type.

I keep member names as they are: the F and L overrides, lifecycle.c, MutableValueExtKt.a and the Lifecycle.a_2.a_3 default helpers in ResumeObserver. Whether those members have clearer names still needs a look against the types themselves. Folding that into this pass would widen the change and risk breaking overrides, so this pass is limited to type and helper references.

The behaviour has to be identical, so I'm watching a few spots. state and stateFlow must remain the same object, so updates through stateFlow still reach getState observers. The copy$default masks stay at 1 in showPaymentError, which keeps the printer and replaces the configs and the config, and at 6 in showPaymentItem, which replaces only the printer, where a null item is allowed. In onNeedAskForPrinter, passing the actions array to listOf must spread it into a two-element list, Cancel then OK, rather than wrap the array. Java's varargs handling does that. The reload must still happen before the alert is built. ResumeObserver is still registered with unsubscribe false, and every callback still returns Unit.INSTANCE.

This doesn't stop at one file. getState's return type changes, so the interface this presenter implements has to declare MutableValue too. Every caller of PrinterFlowFactory.create, requestNewConfig and editConfig must accept the renamed function types. The same renaming belongs in CashInBoxPresenter, whose subject and callback types change in the same way, and in the Compose screens, where the composer, state, modifier and layout types get their readable names. I'll go through the remaining files that use these short names so the build stays consistent.

Beyond a clean compile, tests should pin down the following. The initial state has a null printer, an empty config list and a default config. getState returns the same value that showPaymentError and showPaymentItem update. showPaymentError replaces the configs and the selected config but keeps the printer. showPaymentItem replaces only the printer, including with null. onNeedAskForPrinter calls reload and then shows an alert with Cancel first and OK second, and OK resets the dialog controller. The loader callback shows the dialog and then cancels the payment.